The home screen's banner keeps its auto-play timer alive after the screen pauses. The pager does stop moving, but the periodic subscription keeps running in the background until the card goes away. Pausing should release that timer, and resuming should start auto-play again. Separately, a summarizing card built directly in code and given income data with nothing filled in should show the "--" placeholder, as the inflated card does, instead of blank or wrong text. The main-tabs tests should cover both cases.

Today `HomeBannerCard` creates `autoPlayDisposable` once, and its comment says it is created at most once. `stopAutoPlay` only clears `autoPlaying` (when there are at least two pages), so the interval keeps firing after pause and the flag simply makes it do nothing. The existing pause check in `MainTabsTest` only asserts that the pager stays on item 1 after a tick. That passes either way, so it can't see the leak. The fix is for `stopAutoPlay` to dispose the subscription and set the field to null. Because of the existing null check in the start path, a later resume then builds a fresh one. I'm not keeping the subscription and only gating it with the flag, because that approach is exactly what leaves the timer running.

In the test I read the private `autoPlayDisposable` by reflection from the banner card before calling `c.pause()`. I have to grab it first because stopping nulls the field. After pause I assert that this captured disposable `isDisposed()`. The rest of the test, which resumes and checks that paging continues, pins down that the timer comes back after resume. The comment about creation also needs updating, since it now happens once per resume.

For the summarizing card, the current test only exercises the inflated card with full figures. I'll add a `SummarizingCard` constructed with just the activity as context, feed it an empty `ReposeIncome`, and expect "--" in the first summarizing slot through the same `counts` helper. Why this path fails now needs a look. Probably the code-only constructor skips setup that the XML path does, or unset values aren't mapped to the placeholder. The card's own code has to change so that both construction paths behave the same.